Some test code still spells out fully qualified names inline, such as org.robolectric.Shadows.shadowOf in the comment test and android.app.Activity.RESULT_OK elsewhere. Other tests also carry leftover or duplicated setup. The tests should read consistently through ordinary imports and shared helpers, with no change in what they check.

In the comment test, the loop that opens the detail screens clicks tv_focus, iv_avatar and ll_film on each one. It then asserts that no activity was started, calling org.robolectric.Shadows.shadowOf by its full name. The file already imports RobolectricTestRunner from the same package and ShadowDialog from org.robolectric.shadows, so the long name is only noise. I'll import shadowOf and use the short form.

The assertion itself stays the same: nextStartedActivity must still be null for all three activities. A name clash is unlikely, but the file should still compile after the import goes in. Similar cleanup belongs in related tests. The web view test should import Activity for RESULT_OK. The circle extras test should build its picked image through CampusPostTest.png, which lets it drop the unused LocalMedia, File and Base64 imports. No new test is needed, since behaviour doesn't change and the existing assertions just have to keep passing.